The slide shape exporter reads placeholder type and index through the placeholder helper's short, generic accessor names. The helper is being reorganised so that it clearly manages placeholder data stored in a shape's show client data, and its placeholder accessors now carry explicit "placeholder" names. The exporter has to follow that naming so it keeps compiling against the helper. The `ph` element it writes must stay exactly the same for ordinary shapes, tables, pictures and chart frames: the same `type`, `orient` and `idx` handling, so exported presentations do not change.

The exporter writes a `p:ph` element in four places. The first is the table graphic frame, when `Format.RESOLVE_PARENT` is defined. The second is an ordinary shape, guarded by `PlaceholderUtil.isPlaceholder(shape)`. The other two are the picture and chart branches, which both use `getResolveParent()`. Each place reads the placeholder type and index through `PlaceholderUtil.getType` and `PlaceholderUtil.getIndex`. It also reads orientation through `getOrientation`, and in some branches size through `getSize`. Those generic names no longer fit the reworked helper. Its accessors for type and index are now `getPlaceholderType` and `getPlaceholderIndex`. They read `phProp` from the shape's `ShowClientData` and have matching setters.

The smallest faithful fix is to point each of the eight call sites at the new accessors and leave everything around them untouched. I could keep thin `getType`/`getIndex` wrappers in the helper so the exporter doesn't need to change. That would keep two names for the same concept, and callers would go on using the vaguer one. So I'd rather move the callers. `getOrientation` and `getSize` keep their names in the new helper, so those calls stay as they are.

The defaults need care. The new `getPlaceholderType` returns 0 when there is no placeholder property, and `getPlaceholderIndex` returns -1. In the ordinary-shape branch this hardly matters, because `isPlaceholder` is checked first. In the table, picture and chart branches, the resolve parent may carry no placeholder data. Then type 0 means the `type` attribute is left out. Index -1 behaves differently by branch. The ordinary-shape branch maps -1 to 4294967295. The comment in that branch says the table, picture and chart branches map only -3 to 4294967295. I still need to check that the old `getType`/`getIndex` returned the same fallback values. If they didn't, this rename would quietly change output for parents that are not placeholders.

The branch rules must stay exactly as they are. In the table, ordinary-shape and picture branches, types 0 and 9 leave `type` out. In the chart frame, only type 0 leaves it out. `orient="vert"` is written when orientation is 1. Index -3 is written as 4294967295 everywhere. Every other caller of the old accessor names across the project also needs migrating, probably including import and layout code. I should search for them rather than assume this file is the only one.

A test should export one of each kind: a placeholder table, picture, chart frame and ordinary shape. Each should use type 9, a vertical orientation and index -3, and the test asserts the `ph` attributes. For type 9 it expects `type` to be left out everywhere except the chart frame. It also expects `orient="vert"`, and `idx="4294967295"`. A second case should give the ordinary shape index -1 and check that it is also written as 4294967295. A third should use a resolve parent with no placeholder data, to fix the default behaviour in place.